The app can crash or fail silently when the API never answers an avatar upload from the checklist or settings screen. Users should see the error toast and the app should keep running. The tests should check this the same way they already check the user panel.

PeopleTest already checks that the app survives an API that never answers. It installs a default uncaught-exception handler that collects crashes, points API.url at a closed port, opens the user panel, and waits up to 40000 ms for the "xxx UserPanel JSONException" log. ProfileTest now needs the same check for avatar uploads in Checklist and Setting. Both catch only JSONException, so a missing response probably ends in a NullPointerException on the upload thread, and no toast is posted. I'll catch that case too, post a sendFailed toast, and move the crash-watching block into AppTest so every test uses one helper that takes the steps and a done condition.

Copying the block as it stands risks false failures from leftovers. Tasks queued on AsyncTask.SERIAL_EXECUTOR, some by an earlier test's app, should drain first. Threads an earlier test class left running in its own sandbox should be ignored by comparing the thread's context class loader to API's. The tests should pin down that no crash is recorded, and that the done condition holds: the log entry in PeopleTest, the unexpected_error toast in ProfileTest.